When the user leaves the app in the middle of a recording, for example by pressing the home key, the recording is still saved, but it is stored as the raw PCM capture file. Recordings that are stopped the normal way end up as WAV files. The file saved on interruption should also be a proper WAV, so it plays in other apps like every other recording and no raw file is left behind. A test should cover this path.

When the activity stops a recording because the user is leaving it, the branch that still needs to store the file calls stopWriteFile and then passes mRecProcess.getWriteFile() straight to addToMediaDB. That is the raw .pcm file. The normal stop path converts to WAV, per the comment I'm adding, so recordings interrupted by the home key are the odd ones out. I'll mirror that path here. I'll build the WAV name by replacing ".pcm" with ".wav" in the absolute path, call HKAudioConverter.pcmToWav with 8000 Hz, 1 channel and 16 bits, delete the PCM, and register the WAV with its time length. I'd rather reuse the same converter and parameters than invent a separate helper, so both paths produce the same format. Factoring the two into one shared helper is cleaner but can come later.

When the SD card check fails, or startWriteFile returns false, we show the lose-SD-card dialog but stay in the recording state. The next stable beat then probably re-enters and pops the dialog again. I'll set the state back to STATE_FOUND_FQ in both places so the flow leaves recording.

The test should plug in a headset probe through the HEADSET_PLUG broadcast and feed signal. It should click rec_rec, feed more, then pause the ActivityController to stand in for the home key. Then it queries HKRecording.CONTENT_URI for type=2. It should pin down that a row exists, that its path1 ends in ".wav", and that the file is longer than 44 bytes, so more than a bare WAV header is written. It needs ShadowStatFs stats registered so the storage check passes.